The web bridge no longer lines up with the classes it calls. The system-bars controller, the bar-colour value type, the main activity's biometric status call, the biometric helper's key removal, the network checker's scheduling and the permission check helper now use different names. The file-sharing path also calls the file provider through an unclear short method with its arguments in an unusual order. The bridge should build against the current collaborators and behave exactly as before. The new page-driven tests also need to switch fullscreen on and off directly, which the bridge does not allow today.

JsBridge is the page's way into the app. Theme updates store the page's colours in the controller's webTheme. While an overlay is up they return early, and otherwise they call controller.apply. The navigation-only and status-only setters build a new BarColors that keeps the other bar's colour and icon brightness. biometricStatus and the disable path ask the MainActivity for a status JSON string. The contacts methods check READ_CONTACTS through a small helper, and share-file writes bytes to a file and turns it into a content URI. One network mode resets failures, marks the checker online and schedules the next check after 30000 ms.

The collaborators now have clearer names. SystemBarsController describes the overlay's bars as overrideScheme, and the bridge still reads a field called overlay. BarColors calls its fields statusBarColor and navigationBarColor, where the bridge uses statusColor and navColor. Until the references match, the bridge cannot build. I take the other renames the same way: MainActivity's biometricStatusJson, BiometricAuthHelper.deleteBiometricKey, the checker's scheduleNextProbe, and checkPermission reached through BridgeScript instead of ClassNames. ClassNames can then leave the imports. I still need to check that nothing else in the project depends on it before anyone removes it.

I rename the references in place and keep every condition the same. The overlay guard stays a plain null check on overrideScheme, so the page's theme is still only remembered while the connection-state view is up. The carry-over constructors keep their argument order: status colour, navigation colour, status light, navigation light. This matches the BarColors constructor, so the status-only setter passes the parsed colour first and current.navigationBarColor second. The navigation-only setter passes current.statusBarColor first. I could add forwarding methods under the old names instead, but that leaves two names for one thing, and the tests are written against the new ones.

The share path needs the most care. The current call, FileProvider.c(host, dest, authority), has an unclear name and puts the file before the authority. The standard getUriForFile takes the context, then the authority string, then the file. Moving dest to the end matters: if I kept the old order, the call would not compile against the real signature. The existing catch for IOException, IllegalArgumentException and SecurityException still covers a path outside the configured roots, and still shows the download-failed notice.

setFullscreenOnMain becomes public. WebJobsTest drives the app the way the page does, and it needs to enter and leave fullscreen without first going through a posted runnable. Exposing the method changes nothing about the bridge's JavaScript surface, because it carries no @JavascriptInterface annotation. Its body still sends leaving through exitFullscreen, whether or not fullscreen is active. The disable-biometric path still returns its status synchronously on the calling thread.

Tests should fix a few behaviours. Setting only the status colour must leave the navigation colour and its lightness as they were, and the reverse must hold too. While overrideScheme is set, a theme call updates webTheme but does not apply it. Disabling biometrics clears the bound key and returns the status JSON. contactsStatus reports "granted" once the permission is granted. A shared file produces a content URI under the package's fileprovider authority. Fullscreen can be switched on and off again through the now-public method.